The test suite repeats the same setup steps across many test classes. Several classes each carry their own way of finding the on-screen popup, confirming it, picking a due date in the date popup, reading a text field, and putting a fetal-heart recording on the stub server. The copies have already drifted apart: different return types, different checks, and hand-built request fields. This makes new screen tests slow to write and easy to get subtly wrong. Every test should share one version of these steps. The existing date, popup, profile and monitoring tests must keep passing unchanged in what they check.

The shared base test class already has sign-in, typing and API helpers. Everything popup-related still lives in the subclasses. PersonalInformationActivityTest has a private popup() that only fetches the latest PopupWindow. InformationActivityTest has its own pickDate that clicks view_predict_date, sets the DatePicker, taps btn_cancel, and returns a "yyyy.MM.dd" string. PersonalInformationActivityTest inlines the same date steps for et_predict_date. Monitoring has confirmPopup and recordingOnServer, and the latter builds FhrData pairs with toco 20 and calls saveFetalHeart by hand with the token, checkTaskId, checkClassId, finishTime and so on. Meanwhile the base class's recording(name, day) writes a different file: 720 bare {"rate":…} objects with no toco.

I want one set of helpers in the base class. popup() should fetch the latest popup and assert that it is showing, so every caller gets that check for free. confirmPopup() then reduces to a click on tv_confirm in that popup. pickDate should take the activity and the field id, because one screen uses et_predict_date and the other view_predict_date. It should return the Calendar rather than a formatted string, because the two callers format differently. One uses DateUtils2.formatDate on the millis and the other uses "yyyy.MM.dd", so each can format its own result. The button that confirms the date popup is btn_cancel. The name is unclear, but that is the button the existing tests tap, so I keep it and note in the comment that it confirms. A small text(activity, id) helper replaces the repeated TextView casts.

For recordings I want a single format. The general form becomes recording(name, day, rates…). It writes two FhrData samples per rate with toco 20 through Gson, saves through answer with duration rates.length / 2, and returns the name. Monitoring's recordingOnServer then becomes a one-liner with day 180. That matches the relateDay it sent before. answer probably supplies the token and the task fields Monitoring spelled out, but I should check that it sends enough for the stub's saveFetalHeart to accept the request. The old two-argument recording delegates with 360 rates. I compute each rate at sin((2i+1)/20), the second of the two old samples it replaces, so the curve stays 140 ± 5 and the duration stays 180. Math.round on a double gives a long, so it needs an int cast. One behaviour does change: the file now carries toco 20 where it had none. Any test that reads the recording expecting class I should still pass, but that needs a run to confirm.

With integer division, an odd number of rates rounds the duration down. That is acceptable, since every sample pair covers one second. In the sign-in helper, I also pull the locked lookup of the issued SMS code into code(phone), so tests can fetch a code without repeating the synchronized block.

After that, the subclasses lose their copies and the imports those copies needed. That covers PopupWindow, DatePicker, TextView, RuntimeEnvironment, FhrData, SpUtils, StandardCharsets and the collection types where they were only used there. Calls move to the new signatures. PersonalInformationActivityTest's assertion drops its own isShowing check, because popup() now asserts it.

The tests that pin this down are the existing ones. The profile test must still see the picked due date formatted in the field and saved. The information test must still hit the "before today" and "within 280 days" toasts for −1 and 279 days ahead. The portrait popup must still offer tv_album, and the monitoring tests must still find their recordings on the server with the right duration.